The flow layout widget still refers to the base widget node type by the short, unclear name `bn`. That no longer matches the rest of the widget code, which now uses `DXWidgetNode` from the same widget package. This mismatch shows up in the factory methods, the clone override and the measure and layout loops. The widget should use `DXWidgetNode` throughout so it compiles and overrides correctly alongside the other custom widgets. Its behaviour must stay exactly as it is: creation, cloning of spacing and maxLines, row wrapping, maxLines cut-off and bottom alignment within rows.

FlowLayoutWidget extends the widget class `r` and uses `bn` as the node type in several places. Both `a(Object)` overrides return it: the one on the widget itself and the one on the nested `Factory` that implements `br`. The clone override `a(bn, boolean)` takes it as its source. The measure pass, the loop that zeroes children past `visibleCount` with `k(0, 0)`, and both layout passes all hold `f(i)` in a `bn` local.

The other widgets I am updating at the same time all move from `bn` to `DXWidgetNode`, including GestureWidget, RichTextWidget, RefreshHeaderWidget, CountDownDayWidget and TabSegmentWidget. If this file keeps the old name, its `@Override` methods probably stop matching the parent signatures, or it breaks the build outright.

Java has no type aliases, so the options are a fully qualified name at each use or a single import swap. I'll swap the import from `widget.bn` to `widget.DXWidgetNode` and replace every use. That keeps the file readable and consistent with its siblings. The `br` import and the `com.taobao.android.dinamicx.widget.r` superclass reference stay as they are, because the other widgets keep `br` too. The `DXNativeFrameLayout` import is unaffected.

The override signatures matter most. `a(Object)` must return `DXWidgetNode` and the clone method must accept `DXWidgetNode`; otherwise `a(Object)` clashes with the parent's return type, and the clone method becomes an overload rather than an override. The clone body keeps its `instanceof FlowLayoutWidget` guard, so spacing and maxLines are still copied only from another FlowLayoutWidget, and null is rejected. In the measure and both layout loops, null children and children whose `E()` is 2 are still skipped. Only the declared type of the local changes, and since `f(i)` already returns this node type, no casts are needed.

For tests, I want to pin down several things. `Factory.a(...)` and the widget's own `a(...)` should each return a fresh FlowLayoutWidget. Cloning should copy spacing and maxLines from a FlowLayoutWidget and leave them untouched for any other source. Children beyond the maxLines cut-off should measure to zero. In the second layout pass, the documented bottom alignment should still hold: with a row height of 30, a 20-high child is shifted down by 10. I still need to check that nothing else in the project, such as registration code, names `bn` where it refers to this widget.